The screen that manages company seals still reaches the backend through base URLs that start with plain "http://", as do many other screens in the app. Every backend call should go over HTTPS instead, so requests keep working where cleartext traffic is not allowed.

In this activity, `cmpSealList` and the inner `udtCmpSealuseFlag` each build a Retrofit service on every call. They pass a hard-coded base URL string, with an "http://" scheme and an "/android/" path, to `NetworkClient.getJsonClient`. Other activities and fragments build their clients the same way, with similar literals that point at several different hosts. So the fix is repetitive and has to be applied across the whole app. I will search every source file for remaining "http://" base URLs so none are missed.

Moving the base URL into one constant inside `NetworkClient` would be cleaner. But the hosts differ from call site to call site, and that refactor is larger than this job. For now I change only the scheme and leave the host and path alone. Keeping the trailing slash matters, because Retrofit rejects a base URL without one. The network security config may allow cleartext for these hosts, and that is worth a look afterwards. A test should check that the service these methods create uses an https base URL, and that seal list loading and the seal-use flag update still succeed against the server.